In the exercise list of a favorite folder, a long press on a row does open the remove dialog, but it also opens that exercise as if the row had been tapped. Also, if the screen rotates while the remove dialog is open, confirming it no longer targets the row the user picked. A long press should only offer removal, and the dialog should act on the chosen row after a rotation.

Right now onItemLongClick stores the row's id in selectExerciseId, calls showDialog(DIALOG_REMOVE_SELECT_ITEM) and returns false. Returning false tells the list the long press was not consumed, so when the finger lifts the list also runs onItemClick, which starts the exercise detail. Returning true is the fix. Keeping false and trying to suppress the click inside onItemClick would be more fragile.

Rotation is the second problem. The activity restores the managed dialog by itself, but selectExerciseId is a plain field that starts fresh in the new instance, so the positive button would delete the wrong id. I'll save selectExerciseId in onSaveInstanceState and read it back in onCreate before init_setup runs, when savedInstanceState isn't null. The folder list and the calendar need the same treatment. The test should do a real long press held past the timeout, check that no activity was started, then confirm the dialog and check the row is gone.